The client adapter dialog file does not compile right now because `Alignment` is imported from the wrong package. The Java side of the UI also has no way to reach this dialog. It cannot fire the "test external control", "test VpnService" or "clear memory" actions by name, and it cannot show the dialog or an info row with the composer it holds.

I want the file to build again, and I want Java callers to trigger the same three actions and display the dialog and info rows. Both the Java and Kotlin paths should behave the same, so the dialog is usable from either side.

Right now the file imports `Alignment` from `androidx.compose.foundation.layout`, but `Alignment` lives in `androidx.compose.ui`. The `Row` that sets `verticalAlignment = Alignment.CenterVertically` therefore cannot resolve, and the fix is just the correct import. The three buttons in `ClientAdapterDialog` use inline lambdas: two call `state.testClient("activity")` and `state.testClient("service")`, and the third calls `state.forgetClientMode()`. Because those lambdas have no names, the Java suppliers cannot call them. `InfoRow` is private, so Java cannot show one directly either.

I'm pulling each button action out into a public top-level function that takes the `AppState`. Each one performs the action and returns `y4.m_2.a`, which is the unit value the Java callback interfaces expect back. The dialog's buttons then call these same functions. That keeps one definition of each action instead of copying the `testClient` arguments into the Java suppliers (`AppStateSupplier` kinds 3 to 5), where the two copies could drift apart.

For display, I'm adding public wrappers for the dialog and for `InfoRow`. Each wrapper accepts the parameters the Java caller passes: the changed flag (plus a default flag for the info row), the composer as a `p0.k_2`, and a trailing int. It then hands a real `@Composable` to `leafSlot` on the composer cast to `p0.f0_2`. Nothing in the composable body needs the flags, so they are ignored. This also keeps `InfoRow` private.

There are a few edge cases:
- The dismiss callback is an `m5.a_2`. It must be wrapped so that `a()` runs only when the dialog is dismissed, not when it is shown.
- `ok` stays nullable and passes straight through, so a row with no status still renders without a status colour.
- The cast to `p0.f0_2` will throw for any other `k_2` implementation. I still need to confirm that every Java call site passes that composer type.

Other files are also changing so their calls use the current Kotlin names (for example `appClicked`, `topBarContent` and `FloatingNavigationItem`), and the Java callers of these new entry points have to match the exact parameter order.

A test should check four things:
- The first test button reaches `testClient` with "activity", the second with "service", and clear-memory reaches `forgetClientMode`.
- Each of the three action functions returns `y4.m_2.a`.
- Showing the dialog adds exactly one slot and does not call `onDismiss` until the dialog is dismissed.
- An info row with a null `ok` renders.